The radar map view reads its background colour from the theme attribute `background_map_view`, but that attribute is looked up as if it were a plain colour resource. The map background is therefore wrong, or the view fails when it is built. The background should follow the active theme.

In the constructor, `backgroundColor` comes from `ContextCompat.getColor(context, R.attr.background_map_view)`. That call treats its id as a colour resource. An `R.attr` id is not a colour resource, so the lookup probably throws a not-found error or yields a meaningless value when the view is created. The fix is to resolve the attribute through the context's theme. Pointing at a fixed `R.color` instead would drop the per-theme variation that the attribute exists to give. The other view code is moving its colour and formatting helpers onto `app.util.AppResources`, so I'll use a themed-colour helper there. I still need to check that `getThemedColor` exists in that class and how it handles a missing attribute.

Once the `ContextCompat` call is gone, that import is unused and can go too. The themed lookup should also cope with an attribute that refers to another colour resource rather than a literal value. A test should build the view under a theme that defines `background_map_view`, and under a second theme with a different value. It should confirm that `backgroundColor` equals each theme's resolved colour and that construction does not throw.